Callers of the offline station view have no way to put their own marker, such as an icon at a relative spot on a camera picture, onto the image. They need to be able to place markers there, and the markers should stay positioned as the user pans and zooms.

MarkerManager keeps a list of MarkerForShow views and positions them in layoutMarkers according to the current offset, zoom scale and image layout. Nothing lets an outside caller create an entry in that list from a MarkerInfo, so the layout code never has anything to place for a caller-supplied marker. I want a small method that builds a MarkerForShow with the TrueVisionOffline context, hands it the MarkerInfo, adds it as a child of trueVisionOffline and appends it to markers. It does not position the view itself; layoutMarkers already does that on each layout pass. TrueVisionOffline gets a thin addMarker that delegates here and calls refresh so the new marker is laid out at once. MarkerInfo gets a constructor that takes xRatio, yRatio and the bitmap.

Adding the view and the list entry together keeps them in step, which matters for clearMarkers, called when a new station opens; I should check that it removes both. A test should add a marker, confirm it is a child of the offline view and in the list, and check that after layoutMarkers it lands at the spot its ratios point to.